In the home goods list fragment, the paging counter is named `min_id`, but it actually holds the page number sent as the "pageId" parameter to the `dtk_getGoodsList2` cloud function. The name suggests an item id or cursor, which misleads anyone reading the refresh and load-more code. That makes paging bugs easier to introduce. Please rename the counter so it clearly means "the next page to request". Paging behaviour should stay exactly the same: reset on pull-down, advance only after a successful response.

Today `downRefreshFunc` sets `min_id` to 1 and clears `hasMoreData` back to true. When a response comes back with code 0, it increments the counter. `upRefreshFunc` sends `min_id` as "pageId" along with pageSize 20, `mOrderKey` as sort and `mItemCat` as cid. It increments the counter only on success, so a failed request retries the same page. The value is a plain page index. The name `min_id` looks like a minimum item id used for cursor paging, and it is unclear why it was called that. The comments around it already speak in terms of pages, so the name is the only part out of step.

I'll call it `pageId`, matching the request key it feeds. That removes any need to translate between the two when reading. I considered something like `nextPage`, but reusing the server parameter name keeps the mapping obvious. It is a private field, so the rename stays within this class. I need to update the declaration, the reset in `downRefreshFunc`, both increments, the value put into the map, and the comment that mentions `min_id` by name. I should also search the class for any other stray reference, and check any reflection or string-based use, which is probably none.

Nothing about behaviour should shift. The reset still happens before the request, and increments still happen only inside the code == 0 branch. A test worth keeping pins that a pull-down refresh followed by load-more requests pageId 1 and then 2. It should also check that a failed load-more leaves the next request on the same pageId.